On the employer registration screen, the OTP verify dialog's SMS listener stays registered after the dialog closes, and also after the screen itself is destroyed. Reopening the dialog stacks up extra listeners. The listener should exist only while a verify dialog is open, and leaving the screen should release it.

Right now Employer_Register_Activity keeps the SMS receiver in smsbroadcastreceiver while the verify dialog is open. The dialog's dismiss listener only cancels the countdown, and onDestroy only clears TruecallerSDK. So nothing ever unregisters the receiver. Closing the dialog (for example through editLay) and sending the OTP again leaves two SMS_RETRIEVED_ACTION receivers on the app, and destroying the activity still leaves both behind. I could hunt down every close path of the dialog and unregister on each one. The dismiss listener, though, is already the place the code uses for "any path" cleanup. So I'll unregister there and null the field, which also keeps a later call from unregistering twice. onDestroy needs the same null-guarded release, because the activity can be destroyed with the dialog still showing, and a dismiss that may come later would then find the field already null.

The test should open the dialog, close it with editLay, send the OTP again, and count the registered receivers that match SMS_RETRIEVED_ACTION. That count must be exactly 1. After pause, stop and destroy it must be 0.